Some screens need two label behaviours that the label composables do not offer directly. One is a label whose tap action only works while an `enabled` flag is true. The other is a label that switches to its highlight theme while a `shouldTriggerAnim` flag is set. Today each caller has to work this out itself.

Separately, `TextLabel` lists `onClick` before the required `isHighlighted`, so the click handler cannot be passed as a trailing lambda. All three should read naturally at call sites.

In `TextLabel`, `onClick` has a default but sits before the required `isHighlighted`. I am moving `isHighlighted` ahead of it so `onClick` becomes the last parameter. Callers that pass these by name are unaffected. Any positional caller needs a look, since a positional call would no longer line up.

I am adding two thin overloads instead of pushing the logic into every caller:
- A `TextLabel` taking `theme` and `enabled`. It forwards `onClick` only when `enabled` is true and null otherwise, so a disabled label simply has no click.
- A `LabelWithDefaults` taking `shouldTriggerAnim`. It passes that flag through as `highlightEnabled`.

Both forward by named arguments to other forms in this file. I still need to confirm the new `TextLabel` resolves to the existing theme-taking form and does not recurse into itself. The required `enabled` and `shouldTriggerAnim` parameters should keep the overloads from being ambiguous with the existing ones, but calls that pass only the shared parameters need checking too.

Tests should pin down three things. With `enabled` false, tapping does nothing, even when `onClick` is given. With it true, `onClick` fires. `shouldTriggerAnim` toggles the highlight theme.